The controllers wire their MVI bindings through in-house wrappers and import aliases: LifecycleMode, BindScope, Controller standing in for MviController, and CallbackRegistry standing in for the essenty Lifecycle. Readers have to look up what each name really is, and the code drifts from the MVIKotlin library we already call for bind. I want the GarviVo icon-changer controller, and the other controllers too, to use the library's own binder types and the real class names directly. Behaviour must not change: same lifecycle span, same dispatcher, same bindings.

Right now GarviVoChangerControllerImpl already calls MVIKotlin's coroutines bind. It passes it app.lifecycle.LifecycleMode.CREATE_DESTROY, receives an app.views.flow.BindScope in the bindViewModel helper, and refers to MviController and the essenty Lifecycle only through the aliases Controller and CallbackRegistry. Those wrappers and aliases are a layer of indirection over things the library already provides. Swapping in BinderLifecycleMode and BindingsBuilder from MVIKotlin, and dropping the aliases, makes the code say what it uses. It also matches the same cleanup in InfoController, NotificationsScreenController, VelvoNixControllerImpl and SynoNixControllerImpl.

I'm not keeping the aliases and only repointing what they refer to. The point is readability, and an alias like CallbackRegistry for Lifecycle is actively misleading. The onViewCreated override signature has to change from CallbackRegistry to Lifecycle and the supertype from Controller to MviController. That is only a rename of the same types, so the override still matches. The helpers that import labels, states and toFlow from app.views.flow stay as they are here. I still need to check that they accept or extend BindingsBuilder rather than BindScope, or the bindTo calls inside bindViewModel won't resolve. The same goes for the bindTo infix the other controllers use.

The mode stays CREATE_DESTROY and the dispatcher stays computationDispatcher, so the bindings should start and stop at the same points. Once every controller is migrated, I should check whether LifecycleMode and BindScope have any remaining users before deciding whether they can go. Compilation is the main check. A controller test that moves a lifecycle through create and destroy and asserts that state emissions reach the view only in between would pin the lifecycle span down.